When an appointments page load is cancelled, for example because the user scrolls away or the screen is closed, the paging source treats it as an ordinary failure and shows a generic error cell. A cancelled load should stop quietly and not turn into an error page.

In AppointmentsDataSource the load wraps building the items, calling adapterItemsProcessor and returning LoadResult.Page in a try block. Its catch clause takes every Exception. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it falls into that clause. Since it isn't an AppointmentsException, errorOrEmptyCellProvider(null) builds the generic cell for it. That breaks structured cancellation: Paging cancels the load on purpose, but the source swallows the cancellation and produces an error result anyway.

The smallest fix is a catch for CancellationException, placed before the general catch, that rethrows it. The import comes from kotlin.coroutines.cancellation. I could instead test `e is CancellationException` inside the existing handler, but a separate clause says the intent more clearly and keeps the cell logic as it is. AppointmentsException and other errors still take the same path. A test should cancel a load while it is suspended and check that cancellation propagates and no error cell is emitted. It should also confirm that a real failure still yields the error cell.